Our JSON deserializers override the base field-lookup method under three different names: getFieldForKey, getJsonField and a cryptic a. That makes the overrides hard to find and reason about. They should all use one clear, consistent name, and lookup behaviour should stay exactly as it is.

In MomentsRequestCodeMethod_ResultDeserializer the lookup override is getFieldForKey. It holds the class lock, checks a static cache, resolves known keys in a switch and puts them in fieldCache, and sends unknown keys to super.getFieldForKey uncached. Sibling deserializers do the same job under getJsonField or a. The base class needs to expose a single name, and every override and super call has to follow it. Otherwise an override stops overriding and quietly falls back to the base behaviour. The @Override annotations help here, because any class I miss fails to compile.

I'm renaming the method to getField here and in every subclass, plus the super calls in each default branch. The locking, caching and delegation logic stays as it is. Other deserializers and any external callers of the old names still need a check. A test should confirm that known keys resolve to cached fields and that unknown keys still delegate to the base class.